Throughout the app, network calls pass the bare number 2 to RespHelper's login handlers, and that number gives no hint of the login behaviour it picks. Every caller, including the message list in MessageFragment, should name the login mode it wants, so the code is readable and one mode cannot be confused with another.

Today MessageFragment asks for a page of messages with messageList(page, index+1, 30) and composes RespHelper.handleLogin(requireContext(), 2). A reader cannot tell from that 2 what happens when the session is invalid. The same literal also appears in many other screens: ToSendFragment, ShopManagerActivity (which uses handleLoginWithEmptyResp as well), the login device and address lists, CheckSmsCodeActivity, the agent record fragments, AuthInfoActivity and Want2buyRecordManagerViewModel. I would rather not add one local constant per file. I'll refer to the named value LoginType.LOGIN_TYPE_START_AND_FINISHED from maqj.com.lib.network.login instead, so the meaning lives in one place in the network library.

This has to be a pure rename. I still need to check that LOGIN_TYPE_START_AND_FINISHED is accepted where handleLogin and handleLoginWithEmptyResp currently take an integer, and that it maps to the same behaviour the literal 2 selects now. A test should check that an expired login still triggers the same start-and-finish handling as before, and that the message list still requests index+1 with 30 per page.